When a page script calls the bridge's showAppInfoDialog, the app-info dialog is built and shown on the thread the WebView uses for script calls rather than on the main thread. Creating or showing a dialog off the main thread is wrong on Android, so it should reliably appear with the app's version.

Right now showAppInfoDialog looks up the versionName through the package manager and returns silently if a NameNotFoundException is thrown. Otherwise it constructs an AppInfoDialog on App.EmtgAppMainActivity_instance and calls show() directly. Methods marked @JavascriptInterface are invoked on the WebView's bridge thread, not the UI thread, so the dialog is created and shown from the wrong thread. The version lookup is harmless off the main thread and can stay where it is. Only the dialog construction and show() need to be posted with runOnUiThread on the main activity. That means version has to be final so the Runnable can capture it. Wrapping only the UI part keeps the early return for a missing package unchanged.

The existing test calls the bridge directly on the test thread, which hides the problem. It should instead call showAppInfoDialog from a separate thread, join that thread, and then idle the main looper. After that, it should check that the latest dialog's app_ver text reads "Version 2.0.6".